Visibility calls across the UI code pass bare integers such as 0 and 8. This forces readers to remember what each number means, and some comments exist only to explain them. The wanted outcome is that every visibility call states its intent by name, with behaviour unchanged.

In SeasonSelectedListener, the switch on tProfile.getCost() sets flagImage to the apple or android drawable for costs 1 and 2, then calls setVisibility(0). Any other cost calls setVisibility(8). These ints are the values of View.VISIBLE and View.GONE, so I can replace them with the named constants and the behaviour stays identical. The same cleanup goes through the other UI classes, which also use 4, the value of View.INVISIBLE. I prefer the framework constants to local helper constants or comments because they are the standard names and Android tooling understands them.

For this class, the listener already uses AdapterView, so I need to check that android.view.View is imported or reachable. In other classes I add the import where it is missing, as in GuildAuctionView and RankItem. Comments that only decode a number, like the one in AuctionListAdapter2, become redundant and can be trimmed. Nothing needs a new test beyond making sure everything still compiles and the same views show and hide.